Several activities, including the settings screen, pass raw integers like 8 and 128 to view visibility and window flag calls. Readers have to know Android's constant values, and comments must explain them. These calls should use the named framework constants so the intent is obvious, with behaviour unchanged.

In SettingActivity, the version check hides newVersionBadge with setVisibility(8) but shows it with View.VISIBLE. Screen setup calls getWindow().addFlags(128), and a comment is needed to say that 128 means keep-screen-on. The values are correct, since 8 is View.GONE and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. They are just opaque and inconsistent within the same method. Switching to the named constants changes nothing at runtime because they compile to the same ints. The only extra thing this file needs is an import of android.view.WindowManager. I leave the existing comment about 128 alone, even though it becomes redundant.

The same pattern appears in RoomActivity, PS01001001_02_Letter, PS01001001_03_2 and probably other screens. These include setVisibility(0) for VISIBLE. I apply the same substitution across them so the codebase is uniform. No behavioural test is needed. A quick check that the badge still hides when compareVersion returns 0 and that the screen stays on is enough.